When the server reports that the account has logged in on another device, the app currently shows a toast and logs the user out immediately. It should go through the proper "logged in elsewhere" handling with only a brief notice. Friend-list refresh pushes should also use the current friend-sync path.

In ChatService's message handling, the branch that detects a login from another device shows a toast saying the account logged in elsewhere, clears the access token with AppApplication.setAccessToken(null), and then calls BaseUtils.logout() directly. That is only done when needLogout is true; the comment says the offline replay passes true. A plain logout is too blunt for this case, since the user should get a dedicated flow for a session taken over elsewhere. I'll switch the call to BaseUtils.checkLoginOnOtherDevice(), which still needs to exist or be written in BaseUtils, and use the short toast variant. The token is still cleared before the call.

Separately, refreshFriendList passes the rid to ChatHelper.refreshFriendList. I'll route it to ChatHelper.syncFriends with the same arguments, so the helper must provide that method, and other callers of the old one need a look. A test should confirm that needLogout=false triggers neither the toast nor the logout handling.